Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 28, 29 and 30. That makes it hard to see which Android release each branch targets. Every such check should name its release through the platform's version-code constants, with behaviour left exactly as it is.

In WatchUpgradeActivity the receiver registration branches on Build.VERSION.SDK_INT >= 33. The newer path calls registerReceiver on the Application with Context.RECEIVER_NOT_EXPORTED. The older path goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The bare 33 hides that this is the Tiramisu cutoff, and it is easy to misread or copy wrongly. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison and both branches exactly as they are. Lint and readers also recognise it. I am not folding everything into ContextCompat, because that would change the code path. This is a naming change, not a behaviour change.

The same literal pattern shows up across many files: 33 maps to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 28 to P, 29 to Q and 30 to R. Each comparison operator, including the `<` form, has to stay the same. No new test is needed beyond confirming the build and that both branches still compile for their API levels.